The parameters of `saveSpeechAttempt` use terse abbreviations (`repo`, `got`, `sess`, `done`) that hide what each one holds. Rename them to descriptive names so that anyone reading or changing the speech-attempt save path can tell their roles. Behavior must not change.

Right now `saveSpeechAttempt` takes `repo`, `got`, `sess` and `done`. It builds an attempt from the pack, the session string in `sess.value`, a "speech-" id taken from the line, and the confidence of `got`. It stores that through `repo.add`, and only after the store succeeds does it set `done.value` to `accepted`. The names are the problem. `got` is really a transcript. `done` is not "finished" but the recorded accepted/rejected outcome, and it stays null until a save succeeds. So I'll rename them to `repository`, `transcript`, `session` and `confirmed`, which match their types and meaning. `saveError` and `saving` already read clearly, so I leave them alone.

This is purely a rename. The parameter order stays the same, and so do the cancellation rethrow, the ordering comment and the assignment after the save. Callers that pass arguments by position are unaffected. Any caller that uses named arguments with the old names will break, so I still need to search for those. Existing tests should pass unchanged. One worth keeping: a failed `add` leaves `confirmed` untouched and sets the error state.